Widget value access is split between `getValue2()` and `getValue()`, and enabled-state checks between `isEnabled2()` and `isEnabled()`, across the choice-list, record-list, sub-form and text-display code. Callers should all read a widget's stored value and enabled state through the standard accessors. Then there is one way to read these, and the duplicate "2" forms can be retired.

In this view holder, `parseGridRows` builds a `JSONArray` from `choicesDetails.getValue2()` and then checks that same `getValue2()` with `AppUtils2.isBlank` and `isJsonArray`. The binding code that picks the green tick or other styling also tests `data.getValue2()` for blankness. I want all of these reads to go through `getValue()`. I won't keep the "2" accessor and redirect it, because that leaves two names that readers must reconcile. The blank and JSON-array checks stay exactly as they are. The array is still built before the blank check, so a blank value still falls into the existing catch. That behaviour is unchanged.

The same substitution is needed at every call site. That covers `RecordListViewHolder`, `ChoiceSearchFragment`, `SubformElement` (its grid parsing, constructor, `refreshCounter`, `isLoaded`, and the `isEnabled2` to `isEnabled` swap in the counter), and `ChoiceListWidget`'s choice parsing, display text, `isValueEmpty` and `getValueOrDefault`. Other files probably need it as well, so I'll search for any remaining `getValue2` or `isEnabled2` callers. A test should check that a grid value such as a JSON array of rows parses into the same rows as before. It should also check that a blank value yields an empty list and no tick styling.